Many Robolectric test classes each repeat the same block in setUp to reset the shared database singleton: clearing its static field by reflection, rerunning data initialization and attaching the upgrader. Some then also open the database. The copies should collapse into one shared test helper. That way a change to how tests get a clean database happens in one place, and new tests stop copying reflection code.

Today AdvancedInventoryTest's setUp reaches into DatabaseManager's private static "instance" field and nulls it by reflection. It then runs new DataInitializer(context).init() and sets a DatabaseUpgrader as the listener. The same lines appear in SimpleInventoryTest, OrderRecordFacadeTest, OrderHoldFacadeTest, OrderGatewayTest and others. BackupRestoreTest, OrderPayLaterTest and OrderUnpaidTest also call openDatabase() afterwards, and OrderUnpaidTest keeps the returned SQLiteDatabase.

I'll add a TestDatabase utility in the util test package with two entry points. init(context) does the reset, initialization and listener setup. fresh(context) does the same and also opens and returns the database, which covers the tests that need a handle. Two names keep each call site's intent clear without a boolean flag. Each test's imports of Field, DataInitializer, DatabaseUpgrader, and DatabaseManager where it is no longer used should go. AdvancedInventoryTest still imports DatabaseManager, so it is probably used elsewhere in that file.

The main thing to pin down is that each test still starts from a freshly reset singleton, so order-dependent leakage stays away. This holds especially for the backup test, which relies on its own database file.